The app lock screen still depends on the old, scattered ad and event-bus packages. It uses the old ad controller and interstitial factory, its own ad listener, a separate event-constants holder and a standalone event poster. The rest of the app is moving to one shared ad API and one event bus, so this screen no longer fits and will stop building once the old packages are gone. It should use the same shared ad and event APIs as the other screens. Leaving the lock screen, or closing its ad, should behave as it does today.

Today the lock activity builds its interstitial through the old InterstitialAdFactory and attaches an AdListener from its own ui.main package with setAdListener. On back navigation, when no ad is ready, it posts EventConstants.CLOSE_EVENT through EventBus.getInstance(). In onDestroy and onBackPressed it uses a separate EventPoster helper to post "updateAppInfo" and an ExitEvent. That gives two ways to reach the bus and two ad stacks. Other screens, such as the privacy album, the back screen and the capture screen, are moving to the shared AdController and AdListener, the shared InterstitialAdFactory, and the shared bus. This screen is the one still left on the old paths.

I point the imports at the shared ad API, the shared factory, the core EventBus and AppEvents, and the relocated BasePresenter. I call setListener, because that is the method name on the shared controller. The screen's ad listener is LockAdListener from the lock ui listener package. Its onAdClose finishes the activity and then posts a close event. It currently posts AppEvents.AD_CLOSED, and I switch it to CLOSE_EVENT. With that, the "no ad, just leave" path and the "ad shown then closed" path both tell subscribers the same thing. I prefer this to keeping two event names, since whatever listens for the close should not care whether an ad appeared. I still need to check whether anything subscribes to AD_CLOSED and would lose its trigger.

EventPoster goes away in favour of calling post directly on EventBus. The same file still uses EventBus.getInstance().post for CLOSE_EVENT. So I still need to confirm that the new EventBus offers both a static post and an instance post, and that both reach the same subscribers. Otherwise "updateAppInfo" and ExitEvent would silently go nowhere. The rest of onDestroy stays as it is: destroying interstitialAd when it is non-null, and clearing the static needsRefresh flag.

A test should pin down three things. Back with no loaded ad posts CLOSE_EVENT and returns false. Closing a shown ad finishes the activity and posts CLOSE_EVENT. Destroying the activity posts "updateAppInfo" and resets needsRefresh. I should also check that loadInterstitialAd still does nothing when getInterstitialAdResId() is 0.